FavoriteAddressView reads its XML attributes through the shared AttributeIds3.ICON_ATTRS array and not through its own declared styleable. The null-check message already names R.styleable.FavoriteAddressView. The view should read its own declared attributes, so layout values reach it reliably and the code matches what it claims to read.

Right now the constructor calls obtainStyledAttributes with AttributeIds3.ICON_ATTRS. It then reads by index: 0 the main icon, 1 the secondary icon, 2 the subtitle, 3 the title. Only the first two getResourceId calls are in view. The checkNotNullExpressionValue message ends in "able.FavoriteAddressView)", so the intended source is probably R.styleable.FavoriteAddressView. A shared array like ICON_ATTRS is fragile. If its order or contents differ from the view's declared attributes, the indices read the wrong values. I'll pass R.styleable.FavoriteAddressView instead and leave everything else alone.

What still needs a look is whether the styleable declares its attributes in the order the comment gives (main icon, secondary icon, subtitle, title). If it doesn't, the raw indices 0–3 silently read the wrong values. I also need to check whether ICON_ATTRS is used anywhere else before I decide to keep it. A test should inflate the view from XML with all four attributes set, then confirm that each icon and text lands in the right child view and that the -1 fallback covers unset icons.